After a successful login, the user lands in MainActivity on their market's graph. The first screen there should be the fleet's map, which needs location and notification permissions. Today nothing confirms that a logged-in user actually reaches that screen. The login test should prove the whole path ends on the map screen.

The login test currently stops early. It checks the access token and user id in the data store, then checks that the stored user's market code is MFT. It never launches MainActivity, so it cannot catch a regression where the market's graph opens on the wrong start destination. A second case it misses is a permission gate that keeps the user off the first screen. I want the test to build MainActivity with the same started intent, find the NavController on R.id.container, and assert that the current destination becomes R.id.mainFragment.

The map screen probably asks for fine and coarse location and POST_NOTIFICATIONS. So I grant those through the Robolectric shadow application before the activity starts. Otherwise a permission prompt or fallback could decide what is shown first. Navigation may settle asynchronously, so I wrap the lookup in await rather than reading it once. Using Navigation.findNavController on the activity avoids digging through NavHostFragment. The activity runs inside use so it gets torn down. The other changes should make mainFragment the start destination for this market.